The activity code compares against bare numbers where Android has named values. It checks the home-button item id against 16908332, checks permission grant results against 0, and passes 1 as the action-bar display mode. A reader has to already know what each number means. Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

In this activity there are three bare numbers. `onOptionsItemSelected` compares `item.getItemId()` to 16908332 to detect the action-bar home tap. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. The reflective `setShowAsAction` call for `bmi.addToBar` items passes 1. These numbers are the values of `android.R.id.home`, `PackageManager.PERMISSION_GRANTED` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The other activity file needed explanatory comments just to say so. Compile-time int constants are inlined by the compiler, so referencing them by name produces the same runtime values.

I keep the reflection and the `SDK_INT >= 11` guard, even though I could call `setShowAsAction` directly. A direct call is a bigger change than renaming a constant, and the existing code deliberately avoids it for API 11. The constant itself gets inlined, so naming it adds no new runtime dependency. `PackageManager` needs a new import here. In the other activity file I use fully qualified names and trim the comments that only explained the numbers. The permission loop should keep sending one event per permission with true only on grant. A test should confirm that a home tap still raises `activity_actionbarhomeclick` and that a denied result gives false.